The Shop tab test class carries its own copy of the backend and screen setup: a runner annotation, a class-level backend start, and a per-test reset that closes screens and resets the fake backend's state. Several other tab test classes repeat the same setup almost word for word. Beyond that, the mall page reaches the app in more ways than the tests check. It can go through a generic callHandler dispatch, through other bridge object names, and through alternate method names. Nothing confirms these reach the same orientation, order, store-page and login actions, so a regression in any of them would go unnoticed.

Today ShopTest is annotated to run under RobolectricTestRunner. It starts the backend in a static @BeforeClass through Backend.url(). Its @Before calls Screen.closeAll() and then three backend control calls: a reset, a version check set to status 0, and a home banner with no image. StudyTest has the same block, and MineSubTest has a close variant with a POST reset and an @After. The shared base class, AppTest, will own the runner and that common setup. ShopTest can then extend it and keep only hidePopups() in its own @Before. The version and banner controls must still be applied somewhere, so I need to check that the base class or hidePopups() covers them. Otherwise an update or banner popup could cover the tab and break the screen-text checks.

The bigger gap is coverage. The existing tests call the bridge methods directly by their main names. The page also sends NativeBridge.callHandler with an action name and a JSON string. It calls AppBridge and AndroidInterface methods such as setLiveOrientationFromH5, PayOrderid and downloadCompositionAppFromH5. It uses login aliases such as openLoginFromH5 and open_login. I'll write one test that logs in, opens the Shop tab's WebView, and drives each alias through the existing static call helper. StudyTest already uses that helper as ShopTest.call, so its varargs signature must stay the same.

For the live player, the test sends callHandler set_live_orientation with landscape and autoRotate false. It should leave shop.liveFullscreen true and the requested orientation at SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A plain portrait request without autoRotate must return Boolean.FALSE and leave fullscreen on. The wrapped form, where method and params carry portrait with autoRotate true, must return Boolean.TRUE, clear liveFullscreen and ask for SCREEN_ORIENTATION_PORTRAIT. This covers both JSON shapes and the refusal branch.

For orders, callHandler open_shop_order with type live_course should add exactly one entry to PayOrderManager.dialogs. That entry is an AppPayOrderDialog whose moduleType is "live", and the screen should show "支付宝支付". PayOrderid with the same id only passes an id to the app, so the dialog count must not change. I compare against the count taken before the call, not an absolute number, because the dialogs list is static and earlier tests may have left entries in it.

The composition-app download is throttled. The first callHandler download_composition_app starts an activity whose data is the app-store detail page. A second call right after still returns {"opened":true,"reason":""} but starts nothing, so the next started activity is null. After Screen.idle(1000) a third call opens the store page again. This pins down that the limit is real and that it expires.

For login, I loop over the callHandler form, openLoginFromH5 and open_login, all on NativeBridge. For each one I reset ShadowToast and check the toast "账号登录状态已过期，请重新登录". I also check that UserSession.isLoggedIn() is false and that Screen.next() is a LoginActivity. There is one edge case here. Only the first iteration starts logged in. The later two show that each alias still toasts and opens login when the session is already gone. Putting the method name in the assertion messages makes a failure point at the exact alias.